The finished-screen fragment is hard to read because several names say the wrong thing. The local holding the view binding is called `ctx`, which reads like a Context. `amountSeted` is misspelled. In the grid builder, `images` actually holds the column count. The view-model method `getSuiteOriginalImage` spells "suit" inconsistently with the rest of the suit API. I want these names to say what they hold and to match the naming used elsewhere in the app, with no change in behaviour. Misleading names make the grid and sizing logic easy to get wrong the next time someone edits it.

Today each of these private helpers in this fragment takes `val ctx = binding ?: return` at the top (in `setupViews`, just after `setupPickers()`) and then does everything through `ctx`: `calculateImagesPerPage`, `setupViews`, `setupPickers`, `setContentByAspectRatio` and `addImagesToLayout`. The value is the nullable view binding, not a Context, and the fragment separately calls `requireContext()` all over the place. Anyone reading `ctx.pdfContent` next to `requireContext()` has to stop and work out which is which. CameraFragment already uses `val binding = this.binding ?: return`, so I'll follow that pattern here.

The alternative that other fragments suggest is wrapping bodies in `binding?.apply { ... }`, as EditFragment's `setupView` does. I don't want that here. These functions return early with a value (`calculateImagesPerPage` returns 0), and they nest many posted lambdas and dialog callbacks. Implicit receivers across that depth would make `strokeWidth` or `tag` ambiguous between the binding's views and the card being built in `addImagesToLayout`. A shadowing local `binding` keeps the early return and keeps each access explicit. The posted lambdas capture this local the same way they captured `ctx`, so their behaviour stays as it is.

In `addImagesToLayout` the variable `images` is computed as copies divided by rows, plus one when there is a remainder. It then goes into `columnCount` and drives `index / images` and `index % images` for the row and column indices. The comment even apologises that "images" is really the column count. Renaming it to `columns` lets me drop that apology and leave the arithmetic alone. The single-copy override to a 1x1 grid and the remainder increment keep their exact conditions. `amountSeted` in `setContentByAspectRatio` becomes `amountSet`. The clamp against `maxAmount` and the restyling of `amountSelector` in the posted block do not change.

The suit spelling is a cross-file concern. The view model's `getSuiteOriginalImage` and `isSuitePremium` become `getSuitOriginalImage` and `isSuitPremium`, matching `getSuitList`, `setSuitId` and `getSuitById`. Every caller has to move with them. This fragment uses `getSuitOriginalImage` when drawing each copy. EditFragment uses both methods and also has `disableSuitesBorders`. FeatureFragment has a `suiteId` parameter. While I'm in those files I'll fix the other vague lambda names in the same spirit: `it1`, `bmp` for something that is actually a path, and a lambda parameter named `List`. The same goes for CameraFragment's `isProgressBarVisible`, which only toggles clickability. I still need a project-wide search for any remaining `Suite` spellings. Named arguments like `suiteId =` will fail to compile if I miss one, but that only catches Kotlin call sites.

Nothing here should alter output. The sizing in `calculateImagesPerPage` keeps the 297-unit scaling, the 51.0 default width and the extra 2 units per side when spacing is on. The grid keeps the 210x297 defaults and the 18 dp row slack. The dialogs get the same defaults and maximums. Because I'm shadowing a property with a local of the same name, I'll double-check that no function still reads `this.binding` after the guard expecting it could be null.

For tests, the point is to lock behaviour so the rename is provably inert. The worked example in the comments is a good anchor: a 35x45 copy on a 420x594 page with spacing on fits 5 per row and 6 per column, so 30. The column maths is another: 10 copies over 3 rows gives 4 columns, with row and column indices filled row by row. A view-model test should confirm that `getSuitOriginalImage` still sets `suitId` only when `wasSelected` is true. It should also confirm that `isSuitPremium` is false for an unknown id.